Several Robolectric test classes each carry their own private copies of the same small helpers: finding a view by its text, locating the showing dialog that holds some text, walking up to a list row, reading a TextView's text, fetching a page over HTTP, simulating a drag and pressing back. The copies have drifted apart in signature and behaviour, so tests read inconsistently and fixes must be made several times. Test code should share one consistent set of helpers through the common test base. The tests should stay shorter and uniform, and each should keep checking exactly what it checks today.

The me-tab test class defines its own static helpers. There is a recursive `find` that returns the first View whose whole text equals a label. `dialogWith` scans `ShadowDialog.getShownDialogs()` from the newest to the oldest and returns one that is showing and holds the label. There are also `clickInDialog`, `assertOpened`, and `page`, which reads a URL as UTF-8. `row(RecyclerView, String)` finds a label and climbs to the direct child of that list. `text(View, int)` reads a TextView. `drag` sends a down event, ten move events and an up event, then idles the main looper for two seconds. The shop test has its own `page`, a `clickText`, and inline TextView reading. The car/coupon test has yet another `row`, `label`, `dialogWith` and `find`. The logic is the same in each place, but it was written separately each time.

I'm moving these helpers into `AppTest`, the base every test class already extends, and deleting the local copies. `find` in the base returns a `TextView` rather than a plain View. It also gets an overload with `partly` (contains instead of equals) and `shownOnly` (skip views that aren't shown). The car test needs that overload for plate numbers. The simple two-argument form keeps exact whole-text matching, so the me-tab callers behave as before. I'm also adding `text`, `type`, `back` and `assertOpened` to the base. `dialogWith` also moves there as "latest showing dialog that holds this text". `page`, `drag`, `clickInDialog` and a `waitForDialog` still need homes there too, because the me-tab tests keep calling them once their local copies are gone.

For rows I'm choosing `row(View)`, which climbs until the parent is any `RecyclerView`. I'm not keeping the me-tab version that took the list and a label. A single-argument form composes with `find` and `waitForText` in every class, and the car test already uses it that way. There are two trade-offs. First, if `find` returns null, `row(find(...))` throws a NullPointerException instead of the old "no row with …" assertion message. The feedback test waits for the first label before calling it, so the failure there stays meaningful. Second, with nested lists the walk stops at the nearest RecyclerView. For the feedback list that is the intended row. The shop test's positional `row(RecyclerView, int)` is a different lookup, so it stays local, and its `rowText` just uses the shared `text`.

Small call-site rewrites come along with this. The back press through `dispatchKeyEvent(KEYCODE_BACK)` becomes `back(me)`. The EditText cast plus `setText` becomes `type(...)`, which casts to TextView, and that is fine because EditText is a TextView. `waitFor(() -> dialogWith("知道了") != null)` becomes `waitForDialog("知道了")`. In the car test, the bare `dialogWith(...)` calls ignored their result, and they become `waitForDialog`. That probably makes those steps real checks rather than no-ops. I need to make sure `waitForDialog` fails clearly when no dialog appears.

Unused imports go away in each file: Dialog, SystemClock, KeyEvent, MotionEvent, ViewGroup, TextView, StandardCharsets, Duration, List and ShadowDialog in the me-tab test, and the matching ones in the shop and car tests. The base picks up the Android, Robolectric and JUnit imports it now needs. `Looper`, `RecyclerView`, `InputStream` and `URL` stay in the me-tab test for now, because other code there may still use them. I should check that before dropping them.

The existing tests are the guard here. The logout-dialog test has to show that `back` still dismisses the confirm dialog without finishing the activity. The feedback test has to show that `row(find(list, …))` resolves to the right reply text both before and after the drag. The compensation-pay test must still see the "知道了" dialog before it checks the paid state and the balance. If the whole suite passes unchanged, the shared helpers match the old local behaviour.